The network touch listener on the VOD detail screen no longer lines up with the renamed APIs used elsewhere: the toast helper, the detail activity's received VOD field, and the download-rights authorization entry point. It should use the current names so the retry-on-touch path compiles and keeps its behaviour.

When tapped, this touch listener first does some download-button preparation. It does this before the network check, so it runs even when offline. Then, if the network is available, it reloads the detail and starts a rights/download step on the activity's current VOD. Otherwise it shows the network-error toast. It always returns true, so the touch is consumed. The surrounding code now uses `ToastUtils` instead of `ToastUtil`, holds the VOD in `receivedVod`, and calls `downloadRight.authorize(...)` as the rights entry point, the same as the login path in the activity. I am not keeping the static `prepareDownloadAction` helper. Instead I call `activity.updateDownloadButton(false)` on the instance, which probably sets the button to its pending state.

The ordering stays as it is: the button update comes before the network check, and the method still returns true. The listener relies on `receivedVod` and `downloadRight` being reachable from this class. Whether `updateDownloadButton` exists and is accessible here still needs a look. A test should check that a touch while offline shows `m_network_error` and does not call `authorize`. It should check that a touch while online reloads the detail and authorizes with `receivedVod`. In both cases the touch should be consumed.